Entering the password for a locked meetup does not reliably hand the room password back to the screen that opened the password prompt. When a user types the four-digit code, the prompt should finish and return the join request, with that exact password filled in, so the caller can join the locked room. Today the prompt's result is tied to a different signal, so joining locked meetups can fail.

In `RoomMeetupPasswordInputActivity`, the result path is wired to `viewModel.message` through `ResultObserver(this, 7)`. The screen therefore finishes with a result whenever a message is posted, not when a password is actually accepted. The `joinMeetupRoom` the caller receives probably still carries the `null` password it was created with. The value the caller needs is the password itself, so I want the result observer watching `viewModel.roomPassword`. Setting the password from inside the message path would also work, but it keeps the result tied to an unrelated signal. The view model has to expose `roomPassword` as something observable, and `ResultObserver` has to put the value into the `joinMeetupRoom` extra. Both live in other files and still need a look. The status-code observer stays as it is.

The test should pin down the user-visible contract. I build a `RoomMeetupList.MeetupList` with `meetupNo` 3002 and use a plain activity from `Robolectric.setupActivity` as the caller. I launch the prompt through `createIntent` with a `JoinMeetupRoom(3002, null)`, type "2580" into `etPasswordInput`, settle, and read the result intent. Its `joinMeetupRoom` extra must report "2580" from `getRoomPassword`. This replaces the existing C1 tab test in that slot, which only printed the current fragment and asserted nothing. One edge case is the initial null password: the observer must not return a result before four digits are entered. That is worth checking separately.